The share bottom sheet does not tell the screen that opened it when a share has finished. A list that gives users a reward for sharing cannot react once the share is done, so it cannot grant the reward. That screen needs to be notified of each completed share along with what was shared.

Right now `ItemListDialogFragment` handles the finished share itself. It fires the share-info request through `shareInfoApi` on the io scheduler, observes on the main thread, subscribes `showShareResultToast` to the result, and then calls `dismissAllowingStateLoss` without waiting for that result. Nothing outside the fragment learns that a share happened, so the caller has no hook for reward logic. I'll add a small listener interface with an `onShared(ShareContentBean)` method, set by the host through a setter. This follows the callback style the class already uses with `bitmapCallback`. Reaching back into the activity or posting a global event would tie the fragment to one caller.

The listener is optional, so I check it for null before calling it. I call it right after the subscribe on the same path, so it fires even before the server result arrives and before the dismiss. A listener set through a setter is probably lost if the fragment is recreated, so the calling list must set it each time it shows the sheet. Those call sites still need wiring. A test should check that a completed share calls the listener exactly once with the current `shareContent`, and that sharing with no listener set still works.